The weather arc's precipitation ticks read the hourly forecast's chance field under its old name. The forecast model now names this value chanceOfRain, so the HUD has to read it from there. Otherwise the ticks no longer compile or reflect the forecast data.

In HudWeatherArcView, the loop over the visible hourly slots draws a precipitation tick for each HourlyForecast whose precipChance is at least 20 and whose fade opacity is not at or below zero. The tick length is the chance times 0.036/100 plus 0.01, scaled by height, and the tick grows inward from just inside the trace arc. The HourlyForecast model is being renamed, probably with a change to how its parser fills the value, so the field this view reads is now chanceOfRain. The fix only swaps the field name in the threshold check and in the height formula. The 20 cutoff, the scaling, the fade and the inward placement all stay as they are.

Elsewhere I still need to check other readers of precipChance, the forecast parser, and any serialization or tests that build HourlyForecast, so the old name is gone everywhere. A test should confirm that a slot with chanceOfRain of 20 gets a tick, a slot at 19 does not, and a slot at 50 gets a tick height of 0.028 times height.